The Mine tab tests verify the login header and the account list, but not two user-facing texts. One is the app version label on the Mine screen ("版本号：1.4.1"). The other is the account page note that it records only the initial info of claimed accounts ("仅记录领取账号的初始信息"). Both should be asserted so regressions get caught.

In MineJobsTest, headerShowsTheUserOnceLoggedIn opens the Mine tab through mine(). It checks that the logged-out header shows "登录/注册" and "您还未进行登录", then taps R.id.lin_user to log in. The account test taps R.id.tv_account and opens MyUserNumActivity. It checks that the screen text contains the game name and both account lines, then copies a password. Neither test looks at the version string or the disclaimer, so either could vanish or change unnoticed. I will extend the existing assertions rather than write new tests, since both screens are already reached at the right moment.

For the header, I add shows(main, "版本号：1.4.1") to the logged-out check, which pins the exact version. That means the test has to be updated on each release. For the account page, I add screen.contains("仅记录领取账号的初始信息") to the same assertion, which keeps the screen dump as the failure message. I should confirm the layouts render these exact strings, full-width colon included.